The helper that extracts a file's extension is in a class whose name suggests archive handling. File deletion lives in a different class. Callers such as the grid-save dialog action end up depending on a misleadingly named utility. I want file-name helpers gathered under one clearly named home, with grid-save behaviour unchanged.

Today `SaveGridDialogAction` calls `FileArchiveUtil.getExtension` on the grid path from `GridSettingsDialog2`. It prints the result and accepts only asc, rst and grd, ignoring case; bgrid is rejected. The class name implies zip or archive work, but callers use it only for extension and file-name parsing. Deletion sits separately in `FileUtil`. I am moving these name helpers into one class, `FileNameUtils`, rather than keeping a forwarding alias. An alias would leave two names for the same thing. Because every caller has to be repointed, I also need to update the other grid-save listeners, the XYZ importer, the XML and QMD parsers, `ElevationGrid`, the IDW and Velromex savers, and `FormulaPanel`'s temp-file cleanup. `ExportListener` currently stores the extension in an `int`; it should become a `String`.

In this file, nothing but the import and the call should change. The accepted set and its case-insensitive comparison must stay exactly as they are. A test should check that the new `getExtension` returns the same strings as the old one for mixed-case names such as "grid.ASC". It should also cover multi-dot paths, and I still need to look at how the old helper treats names with no extension. Finally, the test should confirm that a ".bgrid" path is still rejected here.